In the theme list, rows that scroll back into view with themes lacking a cover image or a scoreboard show stale data. The recycled row keeps the previous theme's cover picture and its pick and place counts, so a bare theme looks like it has another theme's image and numbers. Each cell should show no image when the theme has none, and zero counts when there is no scoreboard, in both the left and right cells of a row.

The adapter's getView reuses row views through a holder. For each of the two cells it sets the network image only when the theme has an image. It sets the pick and place counts only when the score is non-null. There is no else branch in either place, so a recycled row keeps whatever the last theme wrote into those views. The search result theme fragment has the same gap for its scoreboard counts, so I am fixing that in step. The fix is to reset every conditionally written view in the missing case. When there is no image, I pass a null URL to the image loader for each cell, which clears the old request and the picture. Cell one goes through mThemeNetworkImageOne.mDownloadImage.setImageUrl with an extra empty argument, and cell two through mThemeNetworkImageTwo.setImageUrl. These are the same view type, yet the calls differ. When there is no score, I write "0" into both counts, keeping MAX_NUM like the existing calls.

I considered clearing everything at the top of getView before filling it in. Explicit else branches stay closer to the existing shape, and they avoid a flash from resetting images that are about to be set again. A test should draw a full row, then rebind the same view to a row of two bare ThemeBaseData items. It should check that all four count views read "0" and that both image views end up with a null URL.